The sticker flow adapter builds its Glide requests with calls whose names (E0, G0, H0, p, B1) are unclear, so nobody reading or maintaining the sticker cell binding can tell what is applied to each image load. We want these requests written against Glide's normal, readable request-builder API, with exactly the same behaviour: the same transformation for static and animated WebP stickers, the same target size, the same shared sticker request options and the same spinner-hiding listener. The other sticker and theme adapters need the same cleanup.

In the binding code, when a local file exists for the sticker, the builder loads preUrl, applies decodeFormat through E0, applies a WebpDrawableTransformation for WebpDrawable.class through G0, sizes it with H0 to itemWidth minus 10dp, and adds the shared sticker options from MyKeyboardApplication.getStickerRequestOptions through p. The other branch only loads and applies the options. Both then attach a RequestListener with B1 and call into on holder.imageView. The behaviour is fine; the problem is that the names say nothing, so the intent has to be guessed from the argument types.

Going by the arguments, I map each call to its Glide name: a lone transformation goes to optionalTransform, a class plus transformation goes to the two-argument optionalTransform, a single int goes to override, a RequestOptions goes to apply, and the RequestListener goes to listener. I choose optionalTransform over transform because the call has to do the same thing as before, not a stricter version of it. The plain transform variant probably behaves differently for resource types it cannot handle, and I still need to confirm the mapping against the library's signatures. I keep the odd decodeFormat type s_2 as it is, because renaming it is a separate job. The chain order and the listener contract stay the same: both callbacks return false, so Glide still sets the result on the target itself.

The same renaming is needed in the grid, preview, detail and background adapters and the share activity so that the codebase stays consistent. A check should confirm that everything compiles against the Glide dependency. It should also confirm that a locally cached sticker still loads at the overridden width, that animated WebP keeps its transformation, and that the spinner hides on both success and failure.